Several activities, including the shop order screen with its eight tab indicator lines, cast the result of findViewById to View when looking up plain divider or indicator views. That cast is redundant: the lookup already returns something assignable to a View field. Lint and the IDE flag each one as a redundant cast, which clutters the warning list and hides warnings that matter. The wanted outcome is the same lookups with no redundant casts, no change in behaviour, and fewer warnings across these screens.

In ShopOrderActivity the view setup looks up eight tab rows. Each row is a LinearLayout ll_N, a TextView tv_N and an indicator view_line_N. The LinearLayout and TextView lookups need their casts, or at least a typed return, to reach their specific types. The view_line fields are only View, so writing (View) findViewById(...) adds nothing. Whether findViewById returns View or a generic T depends on the compile SDK. In both cases the result can be assigned to a View field without a cast, and that is why the tooling marks it redundant.

My plan is to drop only the (View) casts and leave the (LinearLayout) and (TextView) casts alone. Taking those out as well would rely on the generic findViewById signature from newer SDKs. That is a broader decision and I don't want to bundle it into this cleanup. The same pattern shows up in VipShopGoodsRecordDetailsActivity (view_type_line, view_balance_line), TgShopOrderGoodsWuliuActivity (view_yun_jia) and ShenClaimCenterListActivity (view_1 to view_3), so I'll clean those in the same pass. It is worth a quick search for other (View) findViewById casts too, though I'm only changing these.

Runtime behaviour does not change. The same IDs are looked up in the same order, the same objects are assigned, and the click listeners registered on ll_1 onward are untouched. One edge case: if the view_line fields were declared as something narrower than View, removing the cast would fail to compile under the older signature. I'll confirm they are declared as View. No new test is needed beyond a clean build and a check that tab switching still toggles the indicator lines.